Several composable lambdas in this class, such as the ones that re-invoke previewContent, PendingMonitoringActionsPanel, switchHubForm, RouterDetailScreen and Dropdown, adjust their changed flags through a helper called yh2.w. The name says nothing, so a reader cannot tell what happens to the flags handed to the composable. I want these re-invocations to use the Compose runtime's own public helper for updating changed flags, the same way across the project. Each call should keep the flag value it passes today. The point is code that reads plainly and is easier to maintain, with no change in behaviour.

Each case in ComposableLambda's invoke unpacks its captured slots and casts obj to a Composer. It calls getClass on the incoming Integer and then calls the target composable. The last argument is the changed mask, built as yh2.w applied to a fixed literal: 196609 for previewContent and 1 for the other four calls. The incoming int is never used to build the mask. yh2.w is unclear, and a reader has to chase it down to learn that it adjusts recompose flags.

Compose already provides this operation publicly as RecomposeScopeImplKt.updateChangedFlags. I plan to call it directly, which means importing androidx.compose.runtime.RecomposeScopeImplKt. I prefer this to renaming yh2 or wrapping it in a better-named local helper, because the runtime function is exactly what these restart lambdas are meant to call. It also keeps this class in line with the other restart lambdas I am converting at the same time, such as ToggleContent, SectionRenderer and ModeSwitchLambda. I am assuming yh2.w behaves the same as updateChangedFlags. Every call site here depends on that assumption, so I need to confirm it before the swap, not take it on faith.

The argument to each call must stay exactly as it is now. No literal changes, and no bit is ORed in or dropped. The cases I am not touching here, 2, 5, 7 and possibly more, still need checking for other yh2.w calls so that none are left behind. Once every caller is converted, I should check whether anything else still refers to yh2. Several neighbouring files have comments that still mention yh2.w, so I should reword those to name the runtime function, as ModeSwitchLambda's comment does. DispatchLambda2 has one case that ORs 1 in after the call, not before. That ordering has to be kept as it is.

For tests, each converted case should pass the composable the same changed value it received before: the result for 196609 for previewContent and the result for 1 for the others. The simplest check records the mask the target composable receives and compares it with the value from the old path. A recomposition smoke test of these screens would confirm that skipping behaviour has not shifted.